The task meter widget (`TaskMeterController`) fails when it is constructed. Its constructor gets a `LayoutInflater` but never builds its layout or looks up its child views, so `closeBtn` and the other fields are still null when listeners are attached. The widget should show its close button, the elapsed hour, minute and second values, the distance with its unit, and the longitude and latitude, all wired up and usable.

Right now the constructor fetches the `LayoutInflater` from the context and then goes straight to `closeBtn.setOnClickListener(this)` and `setOnTouchListener(this)`. Nothing has inflated the layout or assigned `closeBtn`, so that first call throws a NullPointerException. `hourTextView`, `minTextView`, `secTextView`, `disTextView`, `disMeasureTextView`, `longTextView` and `latiTextView` are also never bound. Other custom views in the project, such as `RideCallAnnotation` and `TaskNotStartAnnotation`, have the same gap and get the same treatment.

The fix is to inflate `R.layout.task_meter_controller` into `this` with attach set to true. Then each field is bound through `findViewById` using the `task_meter_controller_*` ids, and this happens before any listener is attached. That keeps the existing merge-into-self `LinearLayout` pattern, and the rest of the class can keep treating the fields as non-null. The file also needs an import of the app's `R` class, since it sits in a subpackage.

The layout XML still needs checking. Every id must exist there with the matching widget type: `ImageButton` for the close button and `TextView` for the rest. Otherwise the casts fail or the lookups return null. A test should construct the view with an `AttributeSet` and assert that all eight fields are non-null and that the close button responds to clicks.